The image color mode is passed around as bare integers, with 1 for black and white, 2 for grey, 3 for color and 4 for "any/client chooses". The signature presenter hardcodes 3 when it creates signature files, and other parts of the app repeat the same magic numbers. Readers have to guess what 3 means, and the values can drift apart. Each use of a color mode should refer to a single named definition so its meaning is explicit.

In CollectSignaturePresenterImpl, every place that builds a signature LibFile passes the literal 3 as the color argument. That means "color". The same number appears in the photos presenter, the session model's cached signature, the batch parser's getColor, PTCScan's color-mode mapping, the bitonal screen's format buttons and switch, and PhotoScanImpl's mapping to GeniusScanLibrary.ImageType. Nothing ties these literals together. A reader only learns what they mean from a comment like "3 = color, 2 = greyscale, 1 = bitonal". I will give the PhotoScan interface int constants BLACK_WHITE, GRAY, COLOR and ANY with the existing values. An enum would be cleaner, but LibFile, enhanceImage and sessionModel.getColor all work with int. Switch statements also need compile-time constants. Plain static final ints keep every signature and every stored value as they are.

In this file, the three LibFile constructions switch to PhotoScan.COLOR and gain the import. The other call sites get the same treatment. The constants must keep exactly 1, 2, 3 and 4, because values are persisted and compared, for example the `== 4` check in BitonalPresenterImpl and PTCScan's CLIENT branch. Behavior should not change. A small test can assert the constant values. It can also check that getImageType and BatchParser.getColor still map to the same results, including the default and empty cases.